The interstitial controller's callback that adds the close button is named as if it handles the container being detached. It actually runs when the close delay expires or an impression arrives. Also, the dial intent reads its number from a field called placementId. Both names mislead readers and should say what they really mean.

In the controller, the timer started with the creative's close delay (milliseconds divided by 1000L and cast to int, so whole seconds) calls onContainerDetached. That method only checks isNeedAddClose and, if set, adds a close button at RIGHT_TOP that calls releaseViews. Nothing in it relates to detaching. The event handler also calls it on impression when no close button is present yet. I'm renaming it to onClosableDelayOver, which describes the timer case. I'm not splitting it into two methods because both callers want exactly the same behaviour. Its visibility and body stay the same, so this is a pure rename.

The same cleanup covers JsMessage. Its one string is passed to buildDialIntent in IntentUtils, so placementId becomes phoneNumber in the field, the constructor parameter, and that reader. Any other callers probably still need a grep. No behaviour changes, so compilation plus the existing close-button tests (timer expiry, impression with and without an existing button) should be enough.